The weather-forecast loop in AndroidSystemHandler uses opaque names such as `w`, `sources1` and `image1`. These make it hard to tell which data belongs to the forecast entry and which to the surrounding weather template. The loop should be renamed so it reads clearly. Behaviour must not change: same forecast order, same image choice, and a null image when a forecast has no sources.

Right now the loop walks `weatherForecast` in payload order. For each entry it reads `getImage().getSources()`. If that list is non-null and non-empty, it builds an `LPAVSImage` from the last source's URL, width and height. Otherwise the image stays null. It then adds an `LPAVSWeatherForecast` with date, day, high and low temperature and that image. The trailing "1" in `sources1` and `image1` probably exists to avoid a clash with similar variables used for the main template image nearby, but the suffix says nothing about what the variable holds. I'll rename the loop variable to `forecast` and the locals to `forecastSources` and `forecastImage`. That states their scope in the name and removes any chance of confusing them with the template-level image. I'm leaving out restructuring such as pulling the repeated `size() - 1` lookup into a local or a helper. The goal is a readability-only rename, and I'd rather keep the expression identical so the change is easy to review.

Nothing else has to change, because these names are local to the loop. I should still check that `forecast`, `forecastSources` and `forecastImage` don't shadow or clash with existing names in the enclosing method. Existing tests should pass unchanged. A test worth pinning down would feed forecasts where some entries have multiple sources, some empty and some null. It should assert that the order is kept, the last source is used, and the image is null where expected.